Several screens, including the licence bottom sheet, reach strings and drawables through a scattered set of wrapper objects such as ResStrings, StringIds and DrawableIds, which live in different packages. The wanted outcome is one consistent way of referring to Android resources: the app's generated R class, so references are checked at compile time and are easy to find.

In LicenceBottomViewModel the dial dialog's negative button label comes from ResStrings.bottomSheetButton. The mini-program share reads its title from StringIds.licenceShareTitle, formatted with licenceTitle, and its thumbnail bitmap from DrawableIds.licenceShareThumb. These indirections hide which resource is actually used. Other classes import near-identical wrappers from different packages, such as res, resources, common and strings, so the same idea is spelled several ways. I'll point each reference straight at com.belberio.evrotix.R: R.string.bottom_sheet_button, R.string.licence_share_title and R.drawable.share_default_thumb. Then I'll drop the wrapper imports.

The thumbnail now names share_default_thumb. I need to confirm it is the drawable the old DrawableIds.licenceShareThumb pointed at, so the shared image doesn't change. licence_share_title must still take one format argument, or getString will produce the wrong text. I'll check these against the resource files. The same rewrite applies in VisitorBlackViewModel, ChooseCommunityActivity, SchemeRouterInitModule and RequestLicenceViewModel. Once nothing references the wrapper objects, they can probably be deleted. A test should confirm the share title still includes the licence title and the dialog button label is unchanged.